In KeyIndexedArrayList, removing an item whose key appears more than once corrupts the key index. indexOfKey then reports -1 for a key still in the list, or points at an item that is gone. After any removal, lookups by key should find an item that actually remains.

The key map keeps only the latest item for each duplicate key, but the removal paths treat that map as if every key were unique. Both remove(Object) and remove(int) call map.remove(key) without condition. So removing either of two items with the same key drops the key from the index, even though the other item is still in the list. removeAll is worse: it calls map.put for each item being removed, which leaves the removed item as the indexed one.

My fix is to remove the map entry only when it holds that exact item, using map.remove(key, item). After the list removal, I walk the list and putIfAbsent each item. This points every orphaned key at the first item left with that key, and I update the field's comment to say so. Rebuilding the map from scratch would also work, but it would re-point keys whose entries are still valid. The walk is linear per removal, which I accept for correctness.

The test needs to cover all three paths:
- removeAll with a duplicate item,
- remove(Object) of the original "b" while a duplicate remains,
- remove(int) of a duplicate inserted at index 0.

Each should leave indexOfKey("b") at 1.